The common extensions package offers two overlapping connectivity guards: a `runIfOnline` helper that is called in more than one style, and an `isOnline` check. Callers should use one guard under one name, so the online-only behaviour reads the same everywhere. That includes the save action in the republishing save listener.

Right now `RepublishingSaveListener.onSave` calls `runIfOnline` on the fragment's context. It runs `SaveRepublishingRequestAction(fragment, data)` inside that block, then pops the back stack and tells the navigator the search changed with `StringRes2.republishingSaved`. Those last two steps sit outside the guard, so they run even when offline. Elsewhere the same helper appears as a context receiver and also as a two-argument call with `context` and `onRefresh`. The `isOnline` name is already imported beside it in some fragments. I am consolidating everything onto the receiver form of `isOnline`, which takes the action lambda. This is preferable to keeping both names or the two-argument form.

Here the swap is only the import and the call, with the same lambda. I keep the popBackStack and navigator calls outside the guard because that ordering is unchanged. Other callers also need updating: the filter, phone-change, draft and main fragments, the `showNoInternetAlert2` call sites, and a stale comment. A test should pin that the save action runs only when online, and that the back stack still pops either way.